The cart button reports its taps through the statistics reporter, calling report and reportSilently with a goods id, the page's report data and report options. StatisticReport has neither call, so cart taps go unrecorded. A real add should be logged as a click, with the page's add source when tracking is asked for. A tap that adds nothing because stock has run out should be logged as a view.

Today StatisticReport has report methods for other events, such as the one that sends a category id through ReportHelper.reportClick with the page's cid and a "fields" params map. There is no entry point that takes a csuId together with ReportOptions. CartButton.reportStatistic calls report with track set to true when goods are added. Otherwise it calls reportSilently with ReportOptions.DEFAULT. I add both methods beside the existing ones and reuse the fields helper, so the params keep the same shape as other events.

The two methods differ only in the ReportHelper call: reportClick for a real add, reportView for a tap that added nothing. Both build their values in one private helper so they cannot drift apart. When options.track is set, the values are the csuId and String.valueOf(reportData.addSource). Otherwise they are the csuId alone. I still need to confirm that ReportOptions exposes track as a field and that ReportData has addSource. A test should pin down that a tracked report sends a click with both values and that an untracked silent report sends a view with only the csuId.